Every page renderer is meant to fulfil the shared reader interface, but the method names there don't match what the renderers do. Methods like isLoaded, hasSelection, clearSelection and flush actually test or perform page turns and togglable checks. The KRF view manager uses its own names again, so the renderers don't line up with each other. The navigation and togglable methods should have one honest, shared set of names across all renderers and their callers.

In the KRF view manager, the public wrappers over the native calls are hasNextPage, hasPreviousPage, nextPage, previousPage, isNextTogglable, isPreviousTogglable and isPageToggled. Each is a thin pass-through to a native method like nativeAndroidIsNextPagePossible, or a check on the pageToggled field. The shared interface names these slots isLoaded, hasSelection, clearSelection, flush, isDirty, isVisible, isFinished and isRendering. The other renderers follow those misleading names, or use their own (WebReaderWrapper has hasPrevPage and prevPage), so this class probably doesn't line up with them. I'm going to give every renderer, the interface and the caller one vocabulary: canGoNext, canGoPrevious, gotoNextPage, gotoPreviousPage, isNextTogglablePossible, isPreviousTogglablePossible, hasTogglable and isTogglableOnPageTurn. In this file only the public names change. The bodies, the native declarations and the pageToggled guards on the togglable checks stay as they are.

This is a rename only, so behaviour shouldn't move. The risk is a caller still using an old name. PageCanvas calls these methods in its paint and page-turn paths, and I'll update it to the new names alongside. The remaining callers of the old names still need a search. The togglable-on-page-turn wrapper in this file also needs a look to make sure it matches the interface name. A test should check that each renamed method still reaches the same native call, and that page-forward and page-back in PageCanvas behave as before.